Restoring purchases only reports what the caller happened to list. A purchase the store holds is dropped when its SKU is not in the list for its type, and a type whose list is null or empty is never asked about at all. So a user who owns, say, the pro upgrade under a SKU the current screen doesn't list, or a subscription when only in-app SKUs are passed, gets nothing back on the next start. Restore should report every purchase the store holds, of both types. The SKU lists should only decide which details are fetched.

Right now restorePurchasesAsync ties two separate questions to the same SKU lists. For each of INAPP and SUBS, it skips the type entirely when the list is null or empty. When it does query, it keeps only purchases whose getSkus() intersect that list, using Collections.disjoint. The pending counter follows the same rule: each non-empty list adds two with queryDetails and one without. The result is that ownership is judged by what the caller thought to ask about, not by what the store returns. A held purchase outside the lists never reaches onItemBought as restored or onInventoryQueried.

I will separate the two questions. The purchase query runs for both types every time, and everything it returns goes into purchases. The lists only decide whether querySkuDetailsAsync runs for a type, and only when queryDetails is set and the list is non-empty. So pending starts at types.length, and each list that triggers a details query adds one. I considered keeping the filter and just stopping the skip of null lists. That still loses purchases whose SKU is missing from the list, and that is the real complaint. The failure path stays as it is: a non-OK purchase response clears purchasesKnown, so purchases are reported as unknown rather than as none. The Javadoc needs updating to describe the new meaning of the arguments.

Two things are worth checking. First, callers of onItemBought and onInventoryQueried may now receive SKUs they did not list, and they probably need to tolerate that. Second, when both lists were empty, pending used to stay at zero and no query ran, so done was probably never called. Now the purchase queries always run. The extras test should show that a purchase held by the store is restored when the activity restarts, with pro status following, rather than being pushed in through onPurchasesUpdated.